The login presenter and the related auth callbacks compare HTTP response codes against bare numbers such as 401 and 404. The reader has to know what each number means. These magic numbers should be replaced with named standard constants, so the status being checked is clear and consistent across the login flow. Behaviour must stay the same.

In LoginPresenter, two error-handling paths check `responseBody.code() != 401`. When that holds, they read the `errorBody()` and turn it into an `ApiErrorBody` through `AppUtils.toApiErrorObject`. The same literal comparison appears in UpdateInboxCallback, FcmRegisterCallback and LoginSuccessCallback. OtpPresenter2 and ForgotPasswordPresenterImpl compare against 404. I want names that say "unauthorized" and "not found". I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND` from the JDK rather than defining project constants. They already exist, they equal 401 and 404, and using them adds no dependency beyond an import of `java.net.HttpURLConnection`. That import is the only extra change each file needs.

The values are identical, so the comparisons and the branches they guard behave exactly as before. Existing tests for the error paths should keep passing. A quick check is worth having: a 401 should still skip parsing the error body, and any other failure code should still parse it. The equivalent 404 checks in the OTP and forgot-password flows should keep their current behaviour too.